The download size field on BreakPointApi is called totalSize, but it holds the server's Content-Length, or a size supplied in advance. The name misleads anyone reading or using the API. It should be renamed contentLength, with the same behaviour as before, in both the fresh-download and resume paths.

Right now DownloadThread, after a 200 response, reads the Content-Length header into api.totalSize, and only does so when totalSize is 0. A missing or empty header leaves the value at 0. A non-numeric header makes Long.valueOf throw, and the download ends as ERROR. ResumeDownloadThread does the same on 200 or 206. The value is the header length, or one the caller passed in, and the name totalSize suggests more than that. I am renaming the field to contentLength rather than adding a second field, because two fields for one value would drift apart. The rename is a pure rename: the zero check, the parsing and the state transition to IN_PROGRESS stay as they are.

The field is declared in BreakPointApi, so its declaration and every reader probably need updating too, including any progress calculation and any callers that set the size in advance. The comments that mention totalSize need the new name. A test should pin down three things. A preset non-zero contentLength survives a 200 response. A zero value is filled from the header. An empty header leaves the value at 0.